The leaderboard adapter no longer compiles. Its view holders, including the empty-state and winner holders, are no longer accepted as the adapter's item holder type. View creation should hand them back as that type again, so the leaderboard builds and renders every row kind as before.

Right now `onCreateViewHolder` returns `LeaderboardEmptyStateViewHolder` directly for the empty case. For the other view types it assigns a `when` expression to a `val holder: ItemViewHolder`. Other files are changing the holder hierarchy at the same time, probably by making `ItemViewHolder` generic or changing what the leaderboard holders extend. That breaks both spots, because the compiler can't treat these holders as `ItemViewHolder` anymore. I could rework the adapter's type parameter or rebuild the holder hierarchy, but that spreads into every bind path. Casting at the two creation points is the smallest fix that keeps the adapter's public shape. The cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` at the empty-state return. I still need to check whether the cast on the `when` result needs the same suppression.

The unknown-view-type branch still throws `IllegalStateException` before any cast happens. The price of an unchecked cast is that a wrong holder only fails at runtime, at bind time. A test should create a holder for every view type, including the empty state with its `WRAP_CONTENT` height and the winner holder. It should then bind each one to make sure no `ClassCastException` shows up.